Teams have a home, a bank and allies, but nothing else to spend bank money on and only one shared place to teleport to. The main team menu needs two more entries. An upgrades screen lets officers pay from the team bank to raise the member cap or enlarge the team ender chest, with the chest never growing past a full chest. A warps screen lists the team's named teleport points: anyone clicks a warp to travel, and managers add one by typing its name in chat or delete one with a right-click, up to the team's warp limit.

Today the click handler recognizes a fixed set of screens: create, main, members, member actions, member stats, settings, leave confirm, and three screens (allies, bank, leaderboard) matched by a small-caps substring of the plain title. Any other inventory makes it return early. The main screen dispatches on fixed slots such as members, pvp at 33, allies at 38 and leave at 42, and it ignores every other slot. There is no way to buy team improvements from the bank and no team warps. The chat handler covers team naming and bank deposit and withdraw prompts, but nothing for a warp name.

I'll add two screens and recognize them the same way as allies and bank, by substrings of the plain title ("ᴜᴘɢʀᴀᴅᴇs" and "ᴛᴇᴀᴍ ᴡᴀʀᴘs"). Both flags go into the "only handle our GUIs" guard so clicks on them get cancelled like the rest. I could register config title paths and use titleEq instead. But the newer screens already use substrings, and the titles the new GUI classes open with just have to keep those exact characters. On the main screen, slot 40 opens warps and slot 49 opens upgrades.

On the upgrades screen, slot 26 goes back to main, and slots 11 and 15 map to MAX_MEMBERS and ECHEST_SIZE. Since this spends bank money, it uses the bank's role rule, so plain members and non-members get no-permission. The chest cap matters most. A Bukkit chest tops out at 54 slots, so I compute the current size plus the increment and refuse when it goes over 54. I check that before the balance, so nobody is charged for an impossible upgrade. After that I check the balance, withdraw, and bump the level. Then I either raise max members or build a larger inventory, copy the old contents slot by slot, and swap it in. One thing still needs a look: whether players viewing the old echest at that moment lose what they put in afterwards. Then saveAll and reopen the screen.

On the warps screen, slot 53 goes back to main and slot 49 creates a warp. A right-click on a compass deletes one, and any other click on a compass teleports. Create and delete need canManageMembers, the same gate as the home. I find the warp by the plain display name of the compass, so the GUI must name each item exactly after its warp. A missing lookup just returns. Creating closes the inventory, sets awaitingWarpName on the session (a new field in GuiSession), and prompts in chat.

The chat branch clears the flag and trims the message. It then runs on the main thread, because it touches the team and the player location. Names have to match ^[A-Za-z0-9_]+$ since they become keys in teams.yml, where dots or colons would break the path. I recheck duplicates and the max-warps limit there, because the count can change between the click and the reply. The team is looked up fresh, so a player who left meanwhile gets nothing.

Tests should cover these cases. The echest upgrade is refused without charge once it would pass 54. A member without the role is refused. An insufficient balance leaves the level unchanged. The larger chest keeps its items. For warps, names with spaces or dots are rejected, duplicates and over-limit names are refused, right-click deletes only for managers, and left-click teleports.